Two problems show up in the file list screens. First, while scrolling a list that contains videos, a row sometimes ends up with another file's video cover. A slow cover extraction finishes after the row has been reused for a different file, and it paints over the new row. Until the extraction finishes, the reused row also keeps showing the old picture.

Second, tapping a PDF that fails to open for any reason other than a password does nothing visible.

Rows should only ever show their own file's cover, and a failed PDF open should tell the user it couldn't be parsed.

In this adapter, `convert` sends video rows to a `CoverLoader` on the thread pool. That loader calls `JniManager.getVideoCover(bean?.path)` and then posts `updateCoverView` back through the `ImageView`. Nothing ties the posted result to the file the view is showing when the post runs. RecyclerView reuses row views, so a cover extracted for one file can land on a view that is now bound to another. The old image also stays visible during extraction, because nothing clears the view before the pool job starts.

I want the fix to be cheap and local. Cancelling pool tasks would need the thread pool to hand back futures, and I'd rather not change how `ThreadPool` is used. So I stamp the view's `tag` with `bean?.path` at bind time, for every row type, so a reused view always has its current owner's path. Inside the posted runnable, `updateCoverView` runs only if `image.tag` still equals the loader's `bean?.path`. Before dispatching the loader, I set the image drawable to null so the stale picture goes away. The path is a natural key here.

Edge cases:
- If two rows show the same path, a cover landing on either one is still correct.
- A null path on both sides would compare equal, but then there is nothing meaningful to show anyway.
- Non-video rows overwrite the tag, so a late video result never lands on them.

The sibling adapters bind covers into `item_files_list4_image` the same way, so they need the same tag stamp. Their cover dispatch paths probably need the same check, and I still need to confirm that.

For the PDF problem, every click branch here calls `activity.readPdfInfo(path, "", bean)` as a probe. A message containing "password" opens `showPasswordDialog`, and any other exception is swallowed, so the user sees nothing. Each of those catch blocks gets an else branch that calls `ToastUtil.show("解析pdf文件失败!")`. That matches the one branch in the sibling adapter that already does this. I update the comments that say other failures "only hide the loading indicator" to describe the toast instead. The same else branch goes into the catch blocks of the other two adapters.

A test should check several things:
- A cover posted after its row is rebound to a different path is ignored.
- A reused video row is cleared before its new cover arrives.
- A PDF that throws a non-password exception shows the toast.
- A PDF whose exception mentions "password" still opens the dialog.